The test helper that restarts the server rejoins everyone online, but it makes only the player named "Alice" an operator. Any other op loses that status after a restart, and a non-op Alice gains it. Each player should rejoin with the operator status they had before.

Right now `restart()` collects the names of the online players, shuts down, starts again, and rejoins each name. The op flag passed to `server.join` is `name.equals("Alice")`. That hardcoded assumption breaks any test that sets up operators differently: their op state silently changes across a restart. Instead of keeping a second list of op flags next to the names, I'll keep the `CraftPlayer` objects returned by `server.getOnlinePlayers()`. Then I can read `getName()` and the `op` field from each one when rejoining. The `ArrayList` import is then no longer needed.

One thing to confirm first is whether `getOnlinePlayers()` returns a fresh list or the server's live collection. If `shutdown()` or `start()` clears or replaces that collection in place, my saved reference could be empty, and it would need copying first. The player objects also have to keep their `op` value after shutdown. A useful test has a non-Alice op, or a non-op Alice, go through a restart and checks that the op status stays the same.